The view-binding classes for the project-site list rows cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the lookup already returns the declared type. These redundant casts clutter the code and trigger warnings from the IDE and linter. The bindings should read cleanly and compile without them, with no change in which views are found or how a missing view is reported.

In ChildEventProjectSiteBinding, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as CardView cardViewChild, ImageView imgMap, or the TextViews txtAddress, txtNoOfLifts and txtProjectSite, and wraps it in an explicit cast. Since findChildViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and leaving everything else as it is. The id is still set before each lookup, each null check still breaks out of missingId, and the lookup order stays the same, so the first missing view is still the one that gets reported. The cast on llrecycler is a different case. There the root view is reused as a LinearLayout without any lookup, so that cast is real and has to stay.

The same pattern repeats in the sibling bindings: the PDC, task, list and listing variants, including txtSoldtoParty and lblAddress. I am editing all of them together so they stay consistent. There is nothing new to test. Existing inflate and bind tests only need to confirm that the classes compile and that binding a layout missing a view still fails with that view's name.